AppUtils still carries a store-rating helper built on Play's in-app review, and it keeps the Play review library tied to this utility object. Rating prompts are no longer wanted from this code, so the helper should go.

Today showRatingDialog in AppUtils sets the RATING_PREFERENCE flag in the SharedPrefsStore to true. It then builds a review manager through ReviewManagerFactory, requests the review flow, and on success launches it against the screen activity. Its fromHome and feedbackMail parameters are never read, and it takes two activities where one would do. That is a sign the function is left over rather than a maintained feature. Since the prompt is no longer wanted, I would take the whole function out along with the ReviewManagerFactory import, rather than trim its unused parameters and keep it.

The removal has risks. No other code file is changing, so I still need to search the project for callers of showRatingDialog, from both Kotlin and Java, because @JvmStatic allows either. Any caller left would break the build. RATING_PREFERENCE in EnumsString may then be unused and needs a check. The Play review dependency in the build config may also be dead now, but whether it is used elsewhere needs a look. The test is simply that the project compiles and nothing references the function.